The register screen binds its view-model state to the wrong places. The clear icon's visibility follows `submitEnable` when it should follow `deletePasswordEnable`. Whatever reads the delete-password flag is driven by the submit flag instead.

The binding class also still holds view fields called `register` and `verifyCodeInput`. These are probably out of step with the current layout, where the views seem to be `clearIcon` and `agreementText`.

The binding should:
- show or hide the clear icon according to whether the password can be deleted;
- drive the other control from the submit state;
- apply the verify-code request text, colour and enabled state to the correct view.

The binding now has two registrations that are crossed over:
- Slot 0 is meant to read `getSubmitEnable()`, but it calls `getDeletePasswordEnable()`. Its result, `viewModelDeletePasswordEnable`, is applied under the `0xc1` dirty mask.
- Slot 2 reads into `viewModelSubmitEnable`. That feeds `viewModelSubmitEnableViewVISIBLEViewGONE`, which sets the visibility of the view under the `0xc4` mask.

In my fix, slot 0 calls `getSubmitEnable()` and slot 2 calls `getDeletePasswordEnable()`. As a result, the icon that `0xc4` controls appears only when there is a password to delete. I am deliberately leaving the local variable names and the "read ViewModel.…" comments alone. That keeps the dirty-flag wiring and the rest of `executeBindings` untouched, at the cost of some names now reading backwards.

The other cause is that the view references are named for views that probably no longer exist under those ids. `register` becomes `clearIcon`, and `verifyCodeInput` becomes `agreementText`. The constructor's `setTag(null)` calls must switch to the new names. So must the visibility call, the `setEnabled` and `setTextColor` calls under `0xe0`, and the `TextViewBindingAdapter.setText` call under `0xc2`. The colour lookup through `getColorFromResource` takes a view argument, so it has to switch to `agreementText` as well. It is still `@color/vip_golden` when `requestVerifyCodeEnable` is true and `@color/gray_99` otherwise.

I'd rather do this than rewrite the mask logic or renumber the registrations. Both of those are threaded through `onFieldChange` and the flag constants, and a targeted rename carries less risk.

Some things still need a look:
- The field declarations in `RegisterBinding`, and wherever `bindings[]` indices are assigned to these fields, must use the new names, or the class won't compile.
- `onFieldChange` maps local ids 0 and 2 to change handlers. I need to confirm that the observable types for both flags match what those handlers cast to.
- It still needs checking that `agreementText` really is the view meant to show the verify-code request string. Binding the countdown text to an agreement label would be wrong even if it compiles.

A test should pin the behaviour down:
- With `deletePasswordEnable` true and `submitEnable` false, `clearIcon` is VISIBLE.
- Flipping `deletePasswordEnable` to false makes `clearIcon` GONE after `executePendingBindings()`.
- Changing `submitEnable` updates only the control tied to `0xc1`.
- Toggling `requestVerifyCodeEnable` changes the enabled state and text colour of `agreementText`.
- Setting `requestVerifyCodeStr` updates the text of `agreementText`.